The vault code keeps assigning a value to a local variable only to test it with instanceof on the next line. This happens with block states in settle, evictForeignItems and the hologram cleanup loop, and with the recipe and inventory holder in the listener. Those one-use locals also keep imports around that serve only them. Please tidy these spots so they read as a single check. Behaviour must stay the same, including the live-versus-copy state choice.

Right now settle and evictForeignItems call block.getState(false) and keep the result in a BlockState local. They then pattern-match it into Barrel barrel and never touch the BlockState again. The hologram-validation loop does the same with loc.getBlock().getState() in a local named st. In the listener, onPrepareCraft holds event.getRecipe() in a Recipe local, and vaultBlockOf holds inv.getHolder() in an InventoryHolder local. Each one exists only for a single instanceof test. Java's pattern matching already gives me the typed binding, so I can test the call result directly. Once every local is gone, the BlockState, Recipe and InventoryHolder imports are no longer needed. I'll drop them, but first I should check that nothing else in those files still uses them.

The one thing I must keep is the getState(false) argument in settle and evictForeignItems. The comment says that asking for the live state lets the inventory counts and edits act on the placed barrel itself. The cleanup loop keeps its plain getState() call, because it only reads the hologram UUID from the PDC. Null handling does not change: instanceof is false for null, so a missing recipe or holder still returns early. vaultBlockOf keeps its explicit inv == null guard. I'm not adding behaviour tests for this. Compiling is the real check, plus the existing tests still passing. Settling a vault barrel should still edit its live inventory, and crafting with a non-Keyed recipe should still return early.